When the administration saves a new account set without a 期间数 (period count), the set's isthirteenperiod stays empty. Code that reads that field then gets a blank instead of a period count. A newly saved account set should default to 12 periods until 会计期间 sets them, so the servers and period generation see a consistent value.

SYS:保存帐套 in AccountsetSaveFaced walks the changed rows. For a new row (dbstatus 1) with an empty id, it takes the id from t_sys_accountset_seq. It leaves isthirteenperiod as the user left it, and that is often empty because the field is a checkbox that may never have been touched. The servers treat anything other than 13 as 12. Still, an empty string in the table is ambiguous. PeriodDbprocess reads isthirteenperiod as cnt, so it needs the same default: an empty value there means a year of 12 periods.

In the same loop I fill in "12" for new rows whose isthirteenperiod is empty. I keep this separate from the id check so it applies even when an id was supplied. I leave existing rows and any value the user already set alone, including 13. A test should save a new account set with no 期间数 and confirm that it is stored as 12. It should also save one set to 13 and confirm that value survives.